`ArithmeticProbeSeven.probe3()` always throws `ArithmeticException` instead of printing its line. The modulo divisor is an XOR of two equal values, which is zero. The probe should complete normally and print its message, as the other probes do. The comments that describe the throw should no longer claim it happens.

Right now probe3 computes 6 % (2 ^ 2). Equal operands XOR to zero, so the remainder throws before the println. The class Javadoc even records this ("A probe with a zero divisor throws before it prints"). There is also a Javadoc on probe4 saying the call never returns normally. That comment is misplaced and wrong: probe4 only evaluates (-1 | -5) & -1, which has no division, and it prints. I could wrap the remainder in a try/catch or guard it with a zero check, but that changes the probe's shape. Making the XOR operands differ keeps the same modulo-over-XOR form. Using 2 ^ 3 gives 1, so the remainder is 0 and nothing throws. The result is never read, so its value does not matter.

I also drop the class-level sentence about throwing, the inline comment in probe3, and the stray Javadoc above probe4. Several other probe classes carry the same XOR-of-equal-operands or ~-1 pattern. They get the same adjustment, and any remaining ones still need a look. A test should call probe3 and probe4, assert that both return without an exception, and check that each prints its line.